The test application that runs this fragment's JUnit 5 tests starts the workbench with a bare, hand-written advisor. That workbench is not set up the way the real IDE is. The visible symptom is that the file dialog used by the add-in editor's browse button cannot list workspace resources unless a test first registers the IDE's workbench adapters itself. Tests should run in a workbench configured like the IDE users actually run, so individual tests do not need to patch the setup.

Today `start` calls `PlatformUI.createAndRunWorkbench` with an anonymous `WorkbenchAdvisor`. That advisor returns the resource perspective as the initial perspective and supplies a window advisor with an empty `ActionBarAdvisor`. Its `postStartup` queues a task on the UI thread that runs `runTests` and then closes the workbench. Nothing in that setup does what the IDE application's own advisor does at startup, such as registering the IDE workbench adapters. The add-in editor test compensates by calling `IDE.registerAdapters()` before it presses the browse button. That workaround is fragile, and other IDE behaviour could be missing in the same way without anyone noticing.

Rather than add more such calls to the custom advisor, I subclass `IDEWorkbenchAdvisor`, the advisor the IDE application itself uses. The window, perspective and action-bar setup then come from the IDE and no longer need duplicating here. That class is internal, so the class gets `@SuppressWarnings("restriction")`, and the imports of the generic advisor types go. In `postStartup` I call `super.postStartup()` first, because the IDE advisor does startup work there that I don't want to skip. After that, the test run is queued with `asyncExec` as before. The IDE advisor's initial perspective may not be the resource perspective the old code forced, so I still need to check that no test depends on that.

With the workbench set up this way, the explicit `IDE.registerAdapters()` call and its comment in the add-in editor test should be removed. That test's check that choosing the image through the browse dialog sets `textImage` to "logo.png" then shows that the adapters are present without any help from the test.